The transaction metrics reporter still calls the metric store's older entry points for detail metrics and exit-point metric lookups. Those no longer match the reworked metric registry. It should use the store's current lookups so batch durations and exit-call metrics keep being recorded.

Right now recordBatch asks metricStore for a detail metric through getOrCreateDetailMetric, adds the duration, then releases the key. The exit-point path resolves the last transaction name and the exit point name, then calls getExitPointMetrics. The registry is moving to a single metric lookup and a joined exit-point lookup, probably by renaming. Other callers such as ExitCallMetrics2 are moving to joinedMetric as well, with the same argument order, so keeping the old names around as aliases would leave two ways to do the same thing. I'd rather point this class at the new methods directly. The arguments, the MetricCreationException handling and the warning messages stay exactly as they are.

In ExitCallMetrics2, the value returned by putIfAbsent on the cache has to be held as a CompositeMetric[], because that is the map's value type. The other callers of the old methods still need a look. A test should check two things. First, recordBatch adds the duration to the metric the store returns for that key. Second, the exit-point lookup returns the composite for the given transaction, exit point type and detail string.